The sound generator subclasses name the parameters of their overridden generate method inconsistently: channelIndex/generateMode in FM, moduleNumber/indentLevel in Vco and WgPluck, nbOfOsc elsewhere. This misleads readers about what the two ints mean. They should use one consistent, accurate naming.

In FM, generate takes (PrintWriter, int channelIndex, int generateMode). Only the first int is used, as a suffix on the emitted "aout" variable in the tablei line. The second is never read. Other subclasses say the same thing with different words. Vco and WgPluck use moduleNumber/indentLevel, and FixedOscillator and Granular use rank/nbOfOsc. The names "channelIndex" and "indentLevel" both suggest meanings that the code doesn't bear out. So I'm settling on the name "rank" that FixedOscillator and Granular already use for the suffix, and "unused" for the ignored int, which says honestly that it carries nothing here.

This is purely a rename. The method signatures stay the same and Java doesn't bind callers by parameter name, so callers and the base class don't need to change. Whether the base declaration should be renamed as well still needs a look. In FM I only have to update the one println that builds "aout" + rank. No test should change. Existing output checks, if any, should still produce the identical "aoutN tablei aout + 256,…" line.